The offline cache mishandles several failure paths. When a selected entry's file cannot be deleted, the next selected entry is skipped and stays behind. Rebuilding the index stops at the first entry file that cannot be read, so readable entries after it are lost. LRU eviction can remove a different entry than the one it picked. One startup path leaves a connection open. Each failure should affect only its own entry.

In the loop that deletes selected entries, a successful delete nulls the slot in entries and in selected, and a failed one runs an extra i++ in its else branch. The loop probably advances i on its own as well, so a failure moves past the next selected row without looking at it. I drop that increment and keep nothing else in the failure case, so the failed row and its selection stay for the compaction that follows. The test needs a first entry whose file cannot be deleted, such as a non-empty folder under its name. It should check that the second selected entry still goes, that the stuck one stays in the index, and that hasSelection is still true.

Eviction finds lruIcon by scanning the index and then looks it up again with findEntry on the item and origin. That second lookup can return another row with the same key, and that row gets deleted in place of the oldest. The scan already gives the exact array, so I use it directly. removeElement compares Object[] by identity, so this removes the right row.

Index recovery reads each opm*.omc file in turn, and one bad or short file throws out of the whole loop. I wrap the work for each file in a try, close fc in the catch and go on, so only that file is left out. Separately, the connection opened before the readability check is closed only on the rebuild branch. I add an else that closes it on the other branch too.